The generated view binding classes, such as the POI reviews list bottom binding and the creator monetization paid content overlays, implement a project-local ViewBinding interface and use a project-local ViewFinder helper for child lookups. They should instead be standard AndroidX view bindings. Today they cannot be passed to code that expects the AndroidX ViewBinding type, and the project keeps a parallel copy of behaviour the library already provides. The wanted outcome is that every binding class implements the AndroidX interface and uses the AndroidX child lookup. Inflating and binding must behave as before, including the error reported when a required view id is missing.

Each binding's bind method walks a labeled block named missingId. Before each lookup it sets the local id to the next R.id value, such as R.id.kea through R.id.kek here. It then calls ViewFinder.findChildViewById with the id first and rootView second, casts the result to the field's type, and breaks out of the block on null. The id left in that variable is what the code after the block turns into a readable name for the failure. The class declares that it implements ViewBinding, but that name currently resolves to app.icons.ViewBinding.

The problem is the type identity. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment, adapter or holder helpers, will not accept these classes. The local ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I plan to point both imports at the AndroidX types and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). One alternative is to make the local interface extend the AndroidX one. Another is to have ViewFinder delegate to ViewBindings. Both leave two parallel names in place, and the call sites would still reference app.icons types, so I prefer swapping the references directly.

The argument order is reversed between the two helpers: the view comes first and the id second. Because one parameter is a View and the other an int, a missed swap should fail to compile rather than misbehave quietly, but I still want to convert every call consistently. Some sibling files pass the local id variable and others, like this one, pass the R.id constant again. Either works, since both hold the same value at that point. The AndroidX helper is generic in its return type. The explicit casts here become redundant but stay harmless. The plain-View divider, R.id.kef, needs no cast. In the POI quiz card binding there are no casts on the lookups, so the generic return is what makes those assignments compile.

One behavioural point needs a check. The AndroidX helper, as I understand it, searches only the children of rootView when it is a ViewGroup and does not match rootView itself. I should confirm ViewFinder has the same semantics, especially for any layout where a required id might belong to the root. The control flow of setting id, looking up, and breaking on null does not change, so the missing-view error path stays intact. The ViewUtils7 import stays as it is. It is probably still used elsewhere in the class, but that needs a look.

This is not a one-file change. The creator monetization overlay bindings V1 and V3, the POI quiz horizontal card binding and other binding classes need the same import swap and argument reordering. The build needs the androidx.viewbinding dependency on the classpath for every module that contains these classes. The AndroidX interface requires getRoot, so each class must already provide a getRoot with a compatible signature, which I should verify. Once nothing references app.icons.ViewBinding or ViewFinder, it is worth checking whether they can be removed, but any remaining users need to be found first.

Tests should pin down three things. Binding a complete layout yields non-null fields of the right types and a root equal to the inflated view. Binding a layout that lacks one required id still fails, and the failure names that id. A binding instance is assignable to androidx.viewbinding.ViewBinding, so code written against the library type accepts it.